When a result becomes ready, the fragment drives the record view through its states with the bare numbers 3, 4 and 0. Anyone reading it has to look up what those numbers mean, and it breaks quietly if the values ever change. The calls should name the states they mean, with the same behaviour.

In the resultReady observer, WrFragment calls recordView.setStatus with 3, then 4, then 0. The comment tries to explain this, but it only repeats the numbers and notes that 0 is what the view model treats as not recording. RecordView probably already defines named status constants for these values. I need to confirm which names map to 3, 4 and 0. I expect recognize-result for 3, commit-record for 4 and init for 0, and I should check this against their declarations before swapping anything, since a wrong mapping would change behaviour without warning.

I'll import RecordView, use its constants in the same order, and reword the comment to name the states instead of the numbers. I won't add constants or an enum in the fragment, because that would copy what the view already owns and could drift from it. The call order and the ready guard stay the same. Nothing else should need to change. A test would check that a ready result still leaves the view in its init status.